Tapping a chat card in the all-chats list, whether from the fragment or the activity, serializes the whole room object to JSON with Gson and then throws the result away. Only the room id is passed to ChatActivity. This dead work runs on every tap and clutters both click handlers, so it should go.

In AllChatsFragment's onCardClick, I create a Gson instance and call toJson on the AllChatsDto.Rooms model into roomJson. Nothing reads roomJson afterward. The intent only carries "chatRoomId" from dataModel._id before startActivity. AllChatsActivity has the same leftover, so I should clean both the same way. Putting the JSON into the intent as an extra is an option, but ChatActivity is keyed on the room id, and passing the whole room would add a second source of truth. Deleting the unused serialization is simpler.

After removing those two lines, the Gson import in each file has no users here, so it goes too. Gson is probably still used elsewhere in the project, so the dependency itself needs a check before touching it. A test should confirm that a card tap still starts ChatActivity with the "chatRoomId" extra equal to the tapped room's _id.